After I switch to a sub-account from the home map's account button, the map correctly shows that account's devices and its name in the title. But if I then go to Settings, change Map mode to the web map and back, the rebuilt home map still shows the switched account's devices while titling itself with the signed-in account's name. The title should keep naming the account whose devices are on the map, however often the home tab is rebuilt.

Today SwitchUserActivity only writes the picked account's id into GlobalData.getUser(), which is what GetCarList sends, and hands the name back as the "nickname" extra. The live HomeFragment probably titles itself from that extra, so the title looks right until the fragment is replaced. A freshly built HomeFragment runs initNavigationBar, which sets the title from GlobalData.getUser().name, and that still holds the signed-in account. So the devices follow the switch and the title does not. I could keep the nickname in a HomeFragment field, but that dies with the fragment. Setting GlobalData.getUser().name alongside the id keeps both values in one place that every new home map already reads, and I will update the comments in SwitchUserActivity and initNavigationBar to match. Other code that reads GlobalData's user name as "the signed-in person" still needs a look, since it will now see the switched account's name.

In HomeMapTest, after switching to the account with one marker, I toggle the "is_show_web_map" preference true then false, pausing and resuming the activity each time so the home tab is rebuilt. Then I tap the list tab and the home tab, idle the main looper, re-read home and map from mHomeFragment, wait for one marker, and assert the title is "Driver Wang". switchTo has to find the account button through mHomeFragment's view instead of the activity's findViewById, because after a rebuild a lookup on the whole activity may probably return a stale button.